The printout entities feeding document printing expose setters that nothing should call. This makes them look like freely editable domain objects and invites accidental writes. Trim these entities to what printing converters actually read, and document that role on each class.

Today PrnRealEstatePledgeShareContainer pairs its getters with public setters, including setDeleted and setUserDefinedPledgeShare. The class is a printing snapshot that a converter reads. It is not an object application code should mutate, so those setters only widen the surface and blur its purpose. I am removing the setters that have no legitimate caller and keeping the getters, such as getDeleted and getUserDefinedPledgeShare. I am also adding a short class comment stating that these are printout values a printing converter reads. JPA still reaches the fields through the mapping, so persistence keeps working.

The same cleanup runs across the sibling Prn* entities for consistency. Where a setter is still needed, for example setContainer for linking to a parent, I keep it. Before removing each setter I need to search the project for callers, including reflective or template-based access, so nothing breaks at compile or run time. A test should load these entities and confirm the converter still reads the deleted flag and the user-defined share.